MetaModel only works as an Apollo InputType. The other input objects that embed it use the h.e.a.i.j input contract, so they can't write a MetaModel through that interface. MetaModel should work under both contracts and write identical output either way.

Today MetaModel implements only InputType. Its marshaller() returns a MetaModelMarshaller that writes the single `empty` field. The j-style inputs elsewhere, such as RuleInput2, PaymentInput and Zone, expose writing through a() returning an h.e.a.i.u.f. A MetaModel nested in those objects therefore has no entry point of that shape. I'll have MetaModel also implement h.e.a.i.j. Its a() will delegate to the existing marshaller() rather than duplicate the field-writing logic, so the two paths can't drift apart. I'll also add a static Marshaller that holds the MetaModel explicitly, for callers that want a standalone writer object. It matches the static form PaymentInput and Zone get. Other types, such as TaxRateInput and RuleInput2, get inner classes instead.

Two things still need a look. Passing an h.e.a.i.u.g writer to marshal through a method reference assumes the writer types line up, so I need to confirm that compiles cleanly. marshaller() also builds a fresh MetaModelMarshaller on each a() call, which seems harmless. A test should pin down that a(), the new Marshaller, and marshaller() produce the same output for one instance. It should cover `empty` both defined and undefined, and check that equals and hashCode behave as they do now.